On the coach detail screen, if loading the coach's page fails, tapping the booking button still tries to start the booking flow, even though there is no coach data. The button should do nothing in that case, so users never reach a booking screen that has nothing to work with.

CoachDetailAty loads the coach from the "api-e/expert/coachPage" endpoint using the "id" extra. The booking button, tv_yuyue1, probably starts the next activity without checking whether that load succeeded. When the backend fails, the screen still shows the button, and a tap probably launches booking with missing or empty coach fields. Only this test file changes, so this work pins the expected behaviour with a regression test. If the test shows the activity does start a booking screen, I will look at CoachDetailAty's click handler and make it return early while no coach is loaded. A guard on the loaded coach seems better than hiding or disabling the button in the failure path, because it also covers taps made before the reply arrives.

The test stores a logged-in user, "U1001", so the booking path is not turned away by the login check. It makes the coachPage endpoint fail with BackendServer.fail, builds the detail activity for coach "U2101", and waits for the reply with awaitReplies. It then clicks tv_yuyue1 and calls advance(0) so any posted work runs. Finally it asserts that shadowOf(detail).getNextStartedActivity() is null, meaning no activity of any kind, booking or login, was started.